In the intro screen code, two methods have names that don't match their behavior. One is called after the delay to launch the next screen, and another loads and shows the start image. Both should be renamed to describe what they actually do, so the startup flow is easier to follow and maintain.

In IntroActivity, resetPendingAnims builds an Intent flagged FLAG_ACTIVITY_NEW_TASK and moves on to the next screen. It resets no animations. isAppInForeground gets the AppStartInfo shared preferences, opens an editor and looks up the start_image ImageView, so it prepares the splash image rather than checking foreground state. Anyone reading the setup code, where the 1001 message is posted with a 3000 ms delay and then isAppInForeground is called, is likely to misread the startup sequence. I'll rename them to openNextScreen and showStartImage. Their bodies stay as they are.

Renaming is better than adding wrappers because the old names are simply wrong and shouldn't remain. resetPendingAnims is package-visible, and IntroHandler calls it in its else branch, so I'll update that call site. I'll also search the project for any other callers. No behavior changes, so existing intro-flow tests only need to compile and pass. Nothing new needs to be tested.